On the talk detail screen, several things go wrong. Tapping like and then quickly tapping again sends another like rather than an unlike, because the screen keeps treating the post as unliked until the server answers. A comment-count broadcast that arrives before the talk has loaded can crash the screen. While scrolling the comment list, recycled rows show the previous comment's avatar, nickname, text or date when the current comment lacks them. Tapping an avatar whose comment has no user crashes. The like state should follow each tap, and the list should show only each comment's own data.

Right now likeAction and the cancel path flip only the icon with pictureHolder.setLiked(!liked) and leave the liked field alone until the server's response comes back. The click handler picks like or unlike from that field. So a second tap before the response still sees the old value and sends the same request again, even though the icon already shows the other state. The icon and the field disagree. I want both to flip together: assign liked = !liked, then pass the new value to setLiked. That way the next tap sends the opposite request. Whatever the response handlers do with liked afterward probably still needs checking, so a later toggle in the success branch does not undo this one. The success branch of cancel sets the icon to unliked explicitly, which agrees with the flipped field.

The broadcast receiver that updates the comment count calls bean.id.equalsIgnoreCase(id) with no null check. If the talk has not been fetched yet, bean is null and this throws. Guarding with bean != null lets the broadcast be ignored until there is a talk to update. Ignoring it is fine, because the count arrives with the talk data anyway.

The comment adapter's getView sets views only when the data is present, and it recycles rows. The avatar controller, nickname, comment text and date keep whatever the previous row put there when the current comment lacks that field. Each missing case needs an explicit reset: a null controller for photoView, and empty strings for nickname, comment and date. The position tag is set inside the avatar branch today. So a row without an avatar keeps a stale position, and the shared portrait listener would open the wrong comment's user. Moving setTag outside the branch fixes that. The listener also calls comment.user.getNickname() without a check. It should only start PersonalInfoActivity when user is non-null, since the nickname is what it passes along.

I prefer resetting in the else branches over clearing every view at the top of getView. The existing code is laid out as per-field if blocks, and else branches keep each field's handling in one place. The edge cases are a comment with content but no user, a user with a null nickname, which falls into the same reset branch, and a null create_time.

Tests should cover several things. Two quick taps on like should send a like and then a cancel request. A count broadcast before loading should not crash. A recycled row bound to a comment with no user should show a blank nickname and no avatar. Tapping its avatar should do nothing. Tapping the avatar on a recycled row should open the user from the comment at the row's current position.